The data-binding classes for the chips input screen and several other screens, including the button bar, education list, change-password form, category list, carousel, action button, success bottom sheet and experience screen, probably fail to build. They look up view ids through `R.ViewIds`, but the resource class exposes them under `R.id`. Some also lean on helpers from a local `adapters` package rather than the data binding library's own adapters. These bindings should compile against the standard resource ids and library adapters, with the same view slots and click/text behaviour as before.

Right now `ChipsInputBinding` fills `sViewsWithIds` with keys like `com.valnenia.seeker.views.R.ViewIds.toolbarLayout`, `chipsInput`, `rlCg`, `cgSuggested` and `cvBottom`, mapped to slots 5, 7, 8, 9 and 10. The Android resource class puts view ids under the nested `id` class, so I expect `R.ViewIds` not to resolve. The same pattern repeats across the other binding classes. The fix is to switch every key to `R.id.*` and leave each slot number unchanged. The private constructors cast those slots by index, for example slot 9 to the `ChipGroup`, so renumbering anything would break them.

The other snag is the `adapters` imports. In `executeBindings`, when the `0x1aL` mask of the dirty flags is set, the code calls `CheckableBindingAdapters.setChecked(this.button, chipsClickListener, pressed)`. The arguments are a view, a click listener and a boolean, which is the shape of `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean clickable)`. I'll call that method so the listener is attached and clickability follows `pressed`. Despite its old name, the helper probably never meant to set a checked state. I'd rather use the library adapter than keep a local package that seems to exist only for these calls. Whether anything else still imports `adapters.*` needs a look before that package can go.

The change-password binding has the same issue with its text helpers. The two watchers implement `TextBindingAdapter.OnTextChanged`, and the inverse listeners read text through `getText`. Both should move to `TextViewBindingAdapter`, where the read becomes `getTextString`. A test should check that the ids map to the expected slots. It should also check that the chips button calls `chipsClickListener` and follows `pressed` for clickability, and that a null listener is passed through when there is no model.